The activities sit on a project-local BaseActivity, and the pagers use a PagerAdapterBase built on FragmentManagerCompat. The main pager also passes arguments through an unclear method m. This keeps the screens off the standard AndroidX stack and makes them awkward to drive under Robolectric. The screens should use AndroidX directly, with pager pages still getting their image_url arguments in list order.

Today MainActivity extends BaseActivity, and its MainPagerAdapter extends PagerAdapterBase with a FragmentManagerCompat constructor. getItem builds each page's Bundle with image_url set to imageUrls.get(i), then hands the bundle over through fragment.m(bundle). It is unclear what m really does, so a test reading getArguments() cannot rely on it. My plan is to make MainActivity extend AppCompatActivity and base the adapter on FragmentPagerAdapter with a plain FragmentManager. Arguments then go through setArguments, so getItem(i).getArguments().getString("image_url") returns what was put in. The per-page bundle logic and its list order stay the same. I prefer this to patching the base classes, because the rest of the file already uses AndroidX Toolbar, Fragment and ViewPager.

AboutActivity, DataActivity and DataDetailActivity need the same superclass switch. AboutPagerAdapter needs the same adapter switch. Wherever an adapter is built, it probably has to receive getSupportFragmentManager(), and that still needs a look. Tests should launch MainActivity from the launcher intent and check six pages whose image_url values are "1.jpg" through "6.jpg". They should also check the toolbar and action bar, the tiles opening their categories, and the About pager's page titles.